The gameplay code still pulls its images from the general asset holder and uses older names for several gameplay-screen fields and sound keys. The rest of the gameplay package is moving to a dedicated gameplay art cache and to the new names for the HUD origin, the spawn point and the sound event keys. The chaser that follows the route must move with it. Otherwise it will not build against the new names, or it will keep two parallel sets of references alive. The chaser must look, move and sound exactly as it does now.

Today RouteChaser reads all its art from Assets. That covers the nine run/sprint/slide/stunned/climb/drop/jump/leap/catch frame sets for character 100 and 101, the shadow, paused and hit frames, the chaser icon, and the progress bar and marker bitmaps. It places its progress marker from GamePlayScreen.instance.progressBarPos.y and its feet from GamePlayScreen.instance.groundPos.y. In update, once frameCounter passes 250 it clears paused and stops PlayerAnimations.chaserPausedSound if that sound is still playing.

The need comes from the wider rename. Gameplay images now live in GameAssets, a cache of everything the gameplay screen, its HUD and its entities draw. The screen now names its fields hudOrigin and spawnPoint, and PlayerAnimations exposes its sounds as numbered event keys. PatrolEnemy and Player are being converted the same way, including the objectPool.acquire call and the jumpSpeed constant. RouteChaser uses several of these old names, so it has to follow or the build breaks. From the removed and added pairs, the mapping I need here is chaserPausedSound to eventKey528, progressBarPos to hudOrigin, and groundPos to spawnPoint.

I could leave forwarding fields on Assets and on GamePlayScreen so this file stays untouched. I'd rather not. Two names for the same bitmap or position is exactly the confusion the new cache is meant to end, and it would let future code drift back to the old holder. A straight rename keeps each reference pointing at one place. The expressions stay unchanged, so the arithmetic is identical: the progress bar's half height minus the marker's half height, the tile-size and percentage offsets in draw, and the 80 by 35 bounds.

The edge cases are about identity, not logic. GameAssets notes that some objects are read under several names from one load. I need to check that chaserOneRunFrames and its siblings, shadowFrames, pausedFrames, hitFrames, chaserIcon, progressBarBitmap and progressMarkerBitmap are loaded the same way as before. Each must be non-null by the time the constructor runs, or applyFrames and getHeight will fail. The order of the applyFrames calls must not change, because update and draw index frame sets by position (0 run through 8 catch). The draw branches for frameIndex 2, 4, 0, 1, 5, 6 and 7 depend on that. A characterId other than 100 or 101 still leaves the animation without frames, as the comment says. I also need to confirm that eventKey528 is the same sound id chaserPausedSound held. If it isn't, the pause sound would keep looping after the 250-frame window.

Beyond this file, any other user of the old Assets chaser fields, progressBarPos, groundPos or the old sound names needs the same treatment. That probably includes the screen itself and other entities, which still need a look. Once nothing references them, the old members can go.

A test should pin down behavior, not names. It should build a chaser for 100 and for 101 and check that the animation holds nine frame sets in the expected order. It should check that parallaxPos.y equals hudOrigin.y plus half the bar height minus half the marker height, and that primaryLayer.y equals spawnPoint.y minus scrollY plus tileSize minus half the animation height. Finally, it should check that after frameCounter exceeds 250 the paused flag is false and the eventKey528 sound is no longer playing.